The ad config model is referred to under different outer class names across the ad code: AdConfigs in some adapters, AdConfigHolder in others. Callers of AdSdkManager.getAdConfig() should all name the same config model type, so the reward video adapters and stat cache agree and compile against one model.

In the AnyThink reward video adapter, deliver fetches the config from AdSdkManager.getInstance().getAdConfig() and stores it as AdConfigs.AdConfigModel. It then checks getTemplate().getShowRewardVideoTips() before starting the OverlayController tips dialog. Other callers, such as RewardVideoActivity, hold the same result as AdConfigHolder.AdConfigModel from a different package. The nested model is being consolidated under AdConfigResponse in ad.reward.model. That means every declaration and import that names the old outer class has to follow, or these files stop compiling.

The edit here is purely a type rename. I swap the import for ad.reward.model.AdConfigResponse and retype the local as AdConfigResponse.AdConfigModel. The null checks, the template comparison and the dialog start stay exactly as they are. I prefer renaming at each call site over keeping a typealias-style wrapper, so only one name exists. AdStatCache and RewardVideoActivity need the same retyping, and any remaining callers still need a look. A build that compiles all adapters is the main check. A test could also confirm the tips dialog still appears when the template's showRewardVideoTips matches.